Tapping an external-app link inside the in-app web pages crashes the app when no installed app can open it, for example when WeChat is missing. The web screens, including the login page and the interactive novel page, should stay open and show the existing "WeChat not installed" tip instead. The interactive novel page should also apply the same host check the common web page uses.

In CommonWebActivity, both URL-loading callbacks have a branch that builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. WebLoginActivity and InteractiveNovelsPageActivity have the same pattern. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show ToastUtil with R.string.tip_not_install_wechat. The toast text suggests these links are probably WeChat ones. I'm choosing this over checking resolveActivity first because catching the exception covers the launch itself, and it is the smallest change to repeat at every call site. Returning true stays the same, so the WebView still doesn't try to load the scheme itself.

InteractiveNovelsPageActivity needs the same host comparison CommonWebActivity already has in isAppHost. I'll make that method static and package-visible so it can be reused rather than copied. It can then add the "native" JavaScript interface only for app-host URLs and remove it otherwise. A test should show that a URL with no handler produces the toast without a crash, and that isAppHost matches the API base host case-insensitively and returns false when the host is null.